The coroutine body that fires the slider's "value change finished" callback is written against helper types whose names are unclear: a result check called through an odd static helper, and a callback read from an unexplained field on an unclear holder type. That makes the class hard to read and hard to tie to the real slider state it works with. The result check and callback firing should be written in terms of the standard Kotlin and Compose types. Behaviour must stay the same: cases 0–3 still return their list, and case 4 still runs the slider's finish callback and returns Unit.

Right now `invokeSuspend` switches on `caseIndex`. In cases 0 to 3 it passes the resume value to `w0.c_2.T(obj)` and returns `block` cast to a `List`. The default branch does the same check, casts `block` to `P.T0_2` and invokes its `k` field. `invoke` builds a new `SuspendAction` around that `P.T0_2` with the given completion and runs it right away. The two-argument constructor takes a `P.T0_2`, sets `caseIndex` to 4 and passes arity 3. The class also implements a raw `Function3`.

The names `c_2.T` and `P.T0_2.k` are unclear. From how they are used, the first is almost certainly the check that rethrows a failed `Result`. The second holds the slider's on-value-change-finished callback. I am replacing them with `kotlin.ResultKt.throwOnFailure` and Compose's `SliderState` with `getOnValueChangeFinished()`. I am not keeping a local alias or wrapper because the sibling coroutines (`ResetCoroutine`, the flag coroutines) are being moved to `ResultKt` and real Compose types such as `MutableState` and `TooltipState` in the same way. Matching them keeps the package consistent. I am also parameterising `Function3` as `<Object, Object, Object, Object>`, as those classes do with `Function2`, to get rid of the raw type.

Several things stay as they are. The dispatch is unchanged, the default branch still assumes `block` is already set (the three-argument constructor never sets it), and the arity stays 3. The constructor and the cast in `invoke` both have to change to `SliderState`. Every caller that builds this action with the old holder type probably needs updating too, and I still need to check those. I should also check whether `getOnValueChangeFinished()` can return null, since the branch invokes it directly.

Tests should pin down four things. Case 4 invokes the slider's finish callback exactly once and returns `Unit.INSTANCE`. A failure result passed to `invokeSuspend` is rethrown before anything else happens. Cases 0 to 3 return the stored list unchanged. `invoke` with a `SliderState` block completes synchronously and returns `Unit`.